The last five jobs in the designer workbench test (changing a service's type, a tracking group field, the under-cover agent wizard, the scoreboard layout and the coach layout) take letters u through y in their names, and those letters set where they run in the sequence. That leaves no free slots before them for further jobs that need to run earlier. I want these five to sit at the very end of the run order, still in the same order among themselves and unchanged in behaviour, so the earlier letters are free for new jobs.

The test methods in this class start with a letter prefix followed by an underscore, which probably exists because the class runs its methods in name order. The jobs build on shared state: each uses the suffix n, and items such as "Orders" + n or "Board Layout" + n are opened from the library. So order matters. At the moment u_changeAServiceTypeFromTheLibrary, v_trackingGroupGetsAFieldAndIsSaved, w_underCoverAgentMadeByTheWizardAndScheduled, x_scoreboardLayoutChangedAndSaved and y_coachLayoutGetsAParameterAndIsSaved use the letters up to y. Only z is left after them, and nothing is left between them.

I am moving these five up to x_, y_, z_, za_ and zb_. I could add an ordering annotation or a rank to each test, but the class already uses the prefix convention, so renaming keeps one mechanism. Using two-letter prefixes after z also avoids renaming every earlier test. I need to check the sort carefully. The underscore character sorts before lowercase letters, so z_ comes before za_ and za_ comes before zb_. The five therefore keep their current relative order: service type, tracking group, agent, scoreboard, coach layout. This holds with a plain ascending name sort. I should still confirm which sorter the class actually uses. I also need to check that no other method in the class already begins with x_, y_ or z_. If one does, the shared prefix would give a sort order that depends on the rest of the name, and it might not match my intent.

The method bodies and Javadoc comments stay exactly as they are. The only thing that changes is where these tests fall in the run. Afterwards I will list the execution order to confirm two things: the five now run last, and whatever previously ran before u_ still runs before them.